In the appointment arrival logic, two places compare the user signed in now with the first user on an appointment. One is the handling of a monitored appointment arrival, the other is delivering a pending arrival. Both keep these ids in locals named userID1 and userID2, and nothing in the names says which id is which. Readers have to trace the assignments to see which is the current user and which belongs to the appointment, which invites mistakes when the matching rules are touched. The names should say what each id is. Behavior must stay exactly as it is.

In both spots the code reads the appointment's org id and its first user id, then fills a second variable from the first user of the current context, guarded by null checks on the context, its users list and element 0. It sets idsMatched when the org id is non-empty and PushNotificationService.pushNotificationOrgIdMatchCurrentServer agrees. It sets userIdsMatched when both user ids are non-empty and equal ignoring case. userID2 holds monitoredAppointment.getFirstUserID() or arrivedAppointment.getFirstUserID(), and userID1 holds the context user's getIdentifier(). The numbering is arbitrary and even reverses the order the two are declared in, so the names hide which side is which.

I'll rename them to currentUserID and appointmentUserID in both methods. I considered pulling the repeated context lookup and comparison into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so that nothing can change in behavior. The comments around these blocks carry rules a reviewer should be able to check quickly against the code. The match ignores case, an empty id on either side means no match, and an org match without a user match drops the arrival silently. A helper would also move the null-guard chain, and I'd rather not touch that here. The same style of clean-up applies elsewhere in the code base, where names like lastMonth2, viewModel1 and appointment1 become descriptive too. Each file stays independent.

No edge cases change. A null or empty id on either side still gives false before equalsIgnoreCase runs, so no NullPointerException is added. The getUsers().get(0) access stays as it is, and the order of the &&-chained checks is unchanged. The renamed locals are method-scoped, so no callers or other files need updates. I only need to catch every use in each method, including the assignment inside the guarded if and the userIdsMatched expression, so the build confirms nothing was left behind.

Since behavior is unchanged, any tests should still pass as they are. If I add coverage, it should pin the matching rule in both paths. Matching org and same user id in different case delivers the arrival, either through the callback or the notification branch. An empty or missing current or appointment user id counts as no match. A matching org with a different user produces no delivery.